The grid's download progress listener is still built against the old download task class from an unrelated package and matches items by its `id` field. The download layer now reports updates using its own task info object, keyed by a task id. The listener has to follow, so grid items keep showing live progress and state for the right app.

Right now `AppDownloadListener.onTaskUpdated` takes a `DownloadTask` imported from `unnamed` and compares each visible grid item's id with `task.id`. The download package now hands out `TaskInfo` from `kf156.appdownload`, whose identifier is `taskId`. The other listeners (recommend, search, app info) are being moved the same way. The override signature has to match `TaskEventHandler`, which now probably passes `TaskInfo`, so the old parameter type probably no longer compiles as an override. The fix is to swap the import, change the parameter type, and compare against `task.taskId`. I'm not adding any adapter or conversion layer, because the sibling listeners already use the new type directly.

The view lookup stays as it is: children are indexed relative to `getFirstVisiblePosition`, and the null and empty-adapter guards are unchanged. `AppListAdapter.refreshProgress` still receives `task`, so its parameter type also has to become `TaskInfo`, and that needs checking. A test should show that an update whose `taskId` equals a visible item's id refreshes only that item's progress bar and state icon.